The null checks on lambda receivers and constructor parameters, and the equality helpers in data classes, go through several different helpers: Checks, D2.l_2.e and intrinsics.RuntimeChecks. They should all go through Kotlin's standard runtime intrinsics, so behaviour and failure messages match across the app and the ad hoc helpers can eventually go.

In ApprovalListContent.invoke, the LazyListScope receiver is checked with Checks.checkNotNullParameter under the name "$this$LazyColumn". After that check the method reads title, onAction and approval from its fields. The same kind of check shows up elsewhere under other names: D2.l_2.e in QueueList, ProjectsList and ProjectLazyContent, and intrinsics.RuntimeChecks.checkParameter in NoticeListContent. Constructors and equals use Checks.checkParam and Checks.equal. That is several helpers doing one job. I am routing all of it to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for receivers and parameters, areEqual for equals. I am not wrapping a new helper around them, because that would only add one more name. In this file I only swap the import and the single call. The receiver label stays the same, so the check still names the same parameter. The rest of invoke stays as it is.

Edge cases: Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helpers, so anything matching on that text still needs a look. Intrinsics.areEqual handles nulls, which OpVerdict depends on for code and message. It is probably worth checking that Checks.equal treated nulls the same way. Other files still calling Checks need the same swap before that class can be removed. A test should pass null as the LazyColumn receiver and assert the failure names "$this$LazyColumn". For the data classes, tests should assert equality with null optional fields.